The on/off toggle feedback in the fall-prediction client still assigns the status message to a temporary local that is used only once. Please tidy it so the message goes straight into the send call. What the player sees and when must not change.

When the toggle key goes from up to down, the handler flips `enabled`. If `client.field_1724` is non-null, it builds a text: the literal "FallPredict: " with "On" or "Off" appended, each word given a different formatting constant from `class_124`. That text goes into the local `msg`, which is passed to `method_7353` with `true`. Then, when disabled, the handler clears `show`.

The local adds nothing. It is used once and its name says no more than the expression does. I'll build the same `method_43470("FallPredict: ").method_10852(...)` expression directly as the first argument to `method_7353` and keep `true` as the second. I'm not pulling it into a helper, since this is the only place it's built.

The null check on `field_1724` stays around the call. `enabled` is still flipped before the text is built, so the state shown is still the new one. A check should confirm that each key press still shows the same prefix with "On" or "Off" in the same formatting, and that turning it off still clears `show`.